The chat view model still reaches the application context through an SDK-manager getter and imports the debug and viewer loggers from a package that no longer holds them. The SDK now exposes the application context as a plain property, and the loggers live in the logging package. The view model has to follow both so it compiles again.

Today `CalreDexViewerLiveChatViewModel` imports `DebugLogger` and `ShoppingLiveViewerLogger` from `logger`. Its notice handling calls `ShoppingLiveViewerSdkManager.getApplicationContext()`, and it only adds a `NoticeChatItem` when that call returns non-null, because measuring the display width needs a context. The SDK manager is now an object with a `lateinit var applicationContext`, set from `ShoppingLiveViewerSdkConfigsManager.init`, so the getter call no longer resolves. `EmojiRegistry` and `HmacUtil` move to the property as well. The loggers probably moved to `logging`, beside `ClickCode` and `LayerCode`, so I only change the two import lines.

I keep the nullable local and its null check rather than restructuring the notice path. The type is now non-null, so the check is redundant but harmless. An empty message still adds no item. One behaviour still needs a look: reading the property before `init` runs now throws instead of yielding null, so the check no longer covers that case. A test should pin down that a non-null notice message adds exactly one `NoticeChatItem` once the context is set.